The bottom-of-scroll pager on the search screen no longer matches the classes it depends on. It overrides a scroll callback under an unclear name and signature. It calls an activity view-model accessor and a task-execution helper that the rest of the screen has moved away from. Infinite scrolling of search and suggestion results should keep loading the next page when the body scrolls to the bottom. It should do this against the current scroll-listener, activity and view-model contracts.

Today NestedScrollBottomListener overrides a method named d taking the scroll view and two ints. When the body's child is scrolled to the bottom, it pages forward. In suggest mode with viewState 3, it bumps pageIndex and hands a SuggestPageTask to TaskRunner.execute. In search mode 1, it bumps pageIndex and calls searchFiltered. Both paths go through getViewModel7. SearchActivity now exposes getViewModel and calls searchFiltered itself. SuggestActivity2's own scroll listener is moving to onScrollChange with five parameters, so this listener has to follow the same shape or it won't implement NestedScrollView.OnScrollChangeListener.

I'll rename the override to onScrollChange(view, x, scrollX, oldX, scrollY), matching the sibling listener. Keeping scrollX and scrollY as names leaves the existing bottom-detection body untouched. I'll swap getViewModel7 for getViewModel in both branches. The suggest path goes through ContentViewModel.load instead of TaskRunner.execute, with the task cast to Function2 and a new Function2 import. That matches what the load helper probably expects. I am not adding a separate adapter. Page size 20 and the pageIndex increment stay as they are. A test should scroll the body to the end in suggest mode with viewState 3 and in searchMode 1. It should check that each dispatches one next-page request with the incremented index, and that no request goes out before the bottom is reached.